Our fragments use different names for the same two helpers. One is the check that a page has gone away before a late callback touches it. The other is the typed view lookup. This screen calls them isFragmentGone and specFindView, and sibling fragments use other spellings. Because of this, fragments written against the shared base helpers do not line up, and readers cannot tell whether the checks behave alike. This screen should use the shared names, isPageInvalid() and findView, with its guards and view binding behaving exactly as they do today.

This permissions fragment protects its asynchronous paths with isFragmentGone. Those paths are showXiaoMiDialog, both before and after its 200 ms delayed check, plus onRequestPermissionsResult, onResume, and a second DelayedTaskRunner task further down. It binds every view in initViews, and the two recycler header labels, with specFindView. Neither name matches the vocabulary the other fragments are moving to. VideoDetailsFragment uses isFragmentInvalid, ToolSetPermissFragment uses isPageDestroyed, and the Kotlin sound search fragment reads an isInvalid property. They are all being brought onto a single isPageInvalid(). This file needs to follow along, or it will call helpers that are no longer the shared ones.

What matters here is meaning, not spelling. Before I swap the names I want to confirm that isPageInvalid() covers at least what isFragmentGone covered. That means no activity, a finishing or destroyed activity, and a fragment that is detached or removed. If the shared check is looser, the delayed runnable in showXiaoMiDialog could show the dialog on a screen the user has already left, which is exactly what the comment "The screen may have been left within the delay" guards against. That comparison still needs a look in the base class before I rely on it.

The same goes for findView compared with specFindView. Both are used for typed lookups against the inflated root, assigned directly to fields such as progressBar, lockImage and the two permission recyclers. The comment in initViews says it must run after inflation, so findView has to resolve against the same root and return the same generic type. That way no casts are needed and nothing comes back null because it looks in the wrong place. If findView returned null for these ids, the listener calls right after permissList and permissListNo are bound would crash at once, so it would show up quickly.

I could keep the old names as thin aliases in the base class, which would mean this file does not need touching. I would rather not. The point of the work is to have one name per concept, and leaving aliases invites the drift to come back. A mechanical rename at each call site is small, keeps every guard where it is, and changes no control flow. The early return in onRequestPermissionsResult still sits inside the permissList null check, and refreshPermissLists still runs only when the page is valid.

Edge cases remain as they are. showXiaoMiDialog still returns immediately when ads are disabled, and after the delay it does nothing if no ad has loaded, with no retry. The header labels perimiss_recycler_str and perimiss_recycler_no_str are still shown only when their lists are non-empty. The other changes in the same sweep are the feed ad presenter rename, the VIP event accessor, the Router and AppContext accessors, initRecycler, and getDirPath. They belong to other files and do not touch this one, apart from all of them relying on the same base helpers existing.

Tests should pin down the guard behaviour and the binding. If onResume or the delayed dialog task runs after the fragment is detached, it returns without touching views and without showing a dialog. A permission result arriving late does not refresh the lists. initViews binds every id to a non-null view with click listeners attached. And the two header labels flip between VISIBLE and GONE according to the sizes of permissDataList and permissDataListNo. Compiling the module also confirms that no leftover call to the old names remains.